The Java constructors of TcePdfViewerRenderer guard the managed activation call with a comparison that is always true. As a result, the .NET peer gets activated as TcePdfViewerRenderer even when the object being built is a Java subclass. The activation should run only when the object being constructed really is a TcePdfViewerRenderer. The other Java types in the project that use the same guard need the same behaviour, so that subclasses are activated once, with their own type.

Each of the three TcePdfViewerRenderer constructors calls super and then checks TcePdfViewerRenderer.class == TcePdfViewerRenderer.class before calling mono.android.TypeManager.Activate with the managed type name, the signature string and the arguments. Both sides of that comparison are the same class literal, so the condition never filters anything. If a Java subclass calls one of these constructors through super, the base constructor activates the managed peer under the TcePdfViewerRenderer name. Then the subclass constructor probably tries to activate its own type as well. That means a wrong-typed peer, or activation happening twice.

The guard is supposed to ask about the runtime type of this, so I'll compare getClass () against TcePdfViewerRenderer.class. Making the check instanceof would not help, because it is also true for subclasses. Dropping the check entirely would repeat the current bug. The signature strings and argument arrays stay as they are. The same always-true pattern appears in SplashActivity, MainActivity, NetworkStateReceiver, JSBridge, TceEntryRenderer, TceWebviewRenderer, TceDatePickerRenderer and CurvedCornersLabelRenderer, and they all need the same correction. A test should pin down two things. Constructing TcePdfViewerRenderer directly, through each of the three constructors, still activates the managed peer. Constructing a Java subclass does not trigger the base type's Activate call.